The brimetor analysis provider has some confusing names. The boolean passed to checkProcess is called allow, which hides that it actually says whether this is the main process. The init code has a stray local named fileDirD and an extra alias for AppConfig. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly as it is.

Right now checkProcess(process, allow) just returns its boolean argument. The comment above it says the provider adds no process restriction of its own and simply passes the incoming result through. The name allow hides that the value is really the main-process flag. That flag is probably named that way on the AnalysisProvider side too, or is being renamed there in the same effort, and that still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared name, so I rename the parameter to isMainProcess. The body keeps returning the argument unchanged. The comment stays accurate.

In the init path I rename fileDirD to fileDir, since the trailing D has no clear meaning. I also drop the appConfig local that only aliased the AppConfig object and read getObject("brimetor") and isDebug from AppConfig directly. The directory path, the DataReporter arguments, the debug fallback and the report_url default all stay the same. A test should pin down that checkProcess returns its boolean input for both true and false, and that the reporter's data directory is still "ce-analysis" under filesDir.